The activity indicator spinner can get stuck on screen. If it is started twice, a later stop does not remove the first spinner. If stopping happens while Unity reports no current activity, the spinner's record is lost and it cannot be removed later. Starting should be idempotent, and a failed stop should still allow a later stop to work.

Today startSpinner always builds a new WbActivityIndicatorFragment. Since instance is a single static reference, a second start probably overwrites it, and the first fragment stays attached with nothing pointing at it. In stopSpinner, once instance is known to be non-null, the code goes straight on toward removal. It never checks UnityPlayer.currentActivity, and that is the only way to reach a fragment manager. So if the activity is missing, the instance is likely dropped or the call fails, and the spinner can never be removed. I'll make startSpinner return early when instance is already set, so the spinner already showing stays the one a stop removes. I'll also make stopSpinner log and return without clearing instance when currentActivity is null. Queuing a removal for later would need more state than this.

The test should start twice and check that exactly one fragment with the TAG is found. It should then stop once with currentActivity set to null, restore the activity, and stop twice more. After that the fragment should be gone, and the extra stop should hit the null-instance branch harmlessly.